VideoCallFragment imports the gift-timer presenter under the alias UserLivePresent, which hides the real class name. Readers can't tell which presenter the call screen uses, and searching for usages of the presenter misses this file. Refer to the presenter by its actual name everywhere in the fragment, with no change in behaviour.

Today VideoCallFragment imports app.chat.GiftTimerPresenter under the alias UserLivePresent. The alias shows up in two places. One is createCallController, which builds the presenter from requireContext() and the fragment itself. The other is the album branch, which casts callController to that type to call loadAlbumBitmaps and then starts the shrink animation if the activity is still valid and the list is non-empty. The alias name suggests a different kind of presenter than the one actually used. That makes the code misleading, and a search for GiftTimerPresenter does not find these uses.

The cleanest fix is to drop the alias and use the real class name at both sites. I prefer that over renaming the class to match the alias, because other code probably already refers to GiftTimerPresenter and renaming would spread the change across files. Only this file needs edits. The runtime types stay the same, so the cast, the null check on controller and the animation guard behave exactly as before. A compile check is enough, plus a quick look that no other file still uses the UserLivePresent alias.